The course-code detail screen, like several other screens, calls the hint dialog, the request logger and the date picker by names that do not match the methods those classes actually provide. As a result the app probably does not build. The calls need to use the real method names so the screen compiles again and keeps behaving as before. That behaviour is the blank-date hint, card activation, and a picker that starts at today.

In `activateCourseCode`, a blank `startDateStr` builds a logo `HintDialog` through `setMessage` and `setButton`, with an OK listener that only dismisses the dialog. Otherwise the code strips spaces from `cardNo` and sends the result through `logger.activateCard`. The picker setup also calls `timePicker.setTime(new Date())`. These names seem out of step with the real APIs. The same kind of mismatch turns up in other screens that call `setSingleButton`, `setButtonTexts` and `setButtonActions`, and in logger calls such as `joinClassroom` or `logout`. So I'm treating this as a project-wide sweep: call sites move to the names the dialog actually exposes (`setContent`, `setRightButton`, `setButtons`), to the logger's request names (`payCard` here), and to `setDate` on the picker.

I'll only rename. I won't add compatibility aliases to `HintDialog` or the logger, because that would leave two names for each operation. What needs checking is that `setRightButton` gives a one-button dialog that looks and behaves like the old single-button call. I also need to confirm that `payCard` hits the same endpoint with the same argument order: serial first, then start date. Otherwise card activation would quietly change meaning. A test should cover three things. A blank date shows the hint, and OK dismisses it. A non-blank date sends the space-stripped serial to `payCard`. The picker opens on today within the current-year-to-next-year range.